The mod has no mushroom pad. Players can't place it, and no item exists for it in inventories. We want an animated mushroom pad block that is drawn through GeckoLib, with an idle loop, plus a matching item so players can actually obtain and place it.

Right now the items registry only holds armor pieces and the goblin prototypes. The mod has no block or block-entity registries at all, so a placeable animated pad can't exist yet. I'm adding a block registry with a plant-material MushroomPadBlock. It returns ENTITYBLOCK_ANIMATED and creates a GeoBlockEntity with an idle loop. A block-entity type is tied to that block, and both registries get hooked onto the mod bus in the constructor. The item side is just a plain BlockItem registered under the same "mushroom_pad" name. A custom item class would add nothing here, and reusing the block's id keeps the block and item paired.

The item supplier calls LanvaNorModBlocks.MUSHROOM_PAD.get() lazily, so the blocks registry must fire before items do. I register it first on the bus. Client renderer registration for the block entity still needs wiring elsewhere. A test should build the entity from the block, check its type and render shape, and confirm that the GeoBlockRenderer's model, texture and animation resources exist under assets/goblins_tyranny.